The video EIS angle settings screen does not drive the camera through the host activity's proper entry point. Picking an angle, or cancelling (which should reset to -45), must reach the camera the same way other settings do, or the stabilisation angle is not applied.

Today the EIS fragment calls `mActivity.sendEisAngle` in two places. The cancel handler posts `EventCenter` 81 with false, sends -45 and then finishes the activity. `selectAndSend` logs `checkArc(index)`, sends that value, and then updates the image view highlight. The host activity's API now seems to be organised around other names: sibling fragments are also being pointed at `getAwb` and `showWifiListFragment`. So `sendEisAngle` is probably not the call the activity expects, and the angle should go through its general `setParameter` method.

I will keep the values exactly as they are: -45 on cancel, and `checkArc(index)` on selection. The order also stays: the event post, then the send, then `finish`. Only the method being called changes. I still need to check that `setParameter` takes an int and treats it as the EIS angle, not some other setting. A test should confirm two things. Selecting index i passes `checkArc(i)` to the activity. Cancel passes -45 before the activity finishes.